The base-info screen for a barter's offered goods always submits the item as unpublished. That fits a new barter, but other flows that reuse this screen probably need to send different publish or target fields. Let them reuse the screen while new barters keep today's behaviour.

When the user saves, `YiHuoGoodsBaseInfoActivity` builds a params map with `domestic`, `isOffering` and a hard-coded `isPublish` of "false". Then it adds `user_id` and the rest. That hard-coded flag is right for a brand-new barter, where the offered item stays hidden until the barter itself is published. It is wrong for any flow that wants to reuse this screen, probably editing goods on an existing or already published barter, or attaching them to some other target. Copying the whole save routine into a second activity would duplicate the upload logic. The smaller move is to pull the publish and target decision into an overridable protected method. The default keeps putting `isPublish` = "false", so new barters behave exactly as they do now.

The subclasses or callers that need other values still need to be written and checked. Overrides may add or replace keys. A test should pin that the base activity still sends `isPublish` = "false" alongside `domestic` and `isOffering`, and that an override's values reach the request.